In a chat room's scrawl (doodle) feature, the parts that decide "is the current user in a mic seat?" do not all ask it the same way. The scroll tool bar and function bar are moving to a seat-based check, while the presenter that enables drawing, places the tool bar, shows the "speaker can start scrawling" tip and resets brush settings still uses an older speaker check. The presenter should give the same answer as the bars, so that a seated user can draw and sees the tip, and an unseated user cannot.

The presenter asks `ChatRoomManager.getInstance().isSpeaker(MasterManager.getMasterId())` in five places. `reattachToolBar` moves the tool bar to the top of `rootLayout` when the user is neither room owner nor speaker. `enableCanvasDraw` turns drawing on only when scrawl mode is on, the user is a speaker and `ChatRoomManager2.getRoomType() == 0`. When scrawling starts, the tip toast is shown only to a speaker when the room is not silent. In the start-model handler, a non-speaker gets a black line colour, a line width of 0 and the initial colour list.

The reworked `ChatRoomManager` is built around the seat manager. Its `isUserOnSeat` returns true when `seatManager.findSeatByUser` finds a member. `ChatRoomScrawlToolBar` and `ChatRoomScrawlFunctionBar` are switching from `containsUser` to `isUserOnSeat`. If the presenter keeps `isSpeaker`, the bars and the canvas could disagree about the same user. `isSpeaker` probably does not survive the rework, though I still need to confirm that. I could keep `isSpeaker` as a thin alias, but then there would be two names for one rule, and someone could later change one without the other. So I call `isUserOnSeat` directly at all five sites and leave the surrounding conditions unchanged.

There are some edge cases. `reattachToolBar` handles the owner through `ChatRoomManager2.isRoomOwner`, so that path does not depend on the owner holding a seat. The drawing and tip checks do depend on it. Whether the owner appears in the seat list needs a look, because an owner who is not seated would lose drawing. A member with forbid-speak 1 is still seated, so they count as on seat here and may draw. That may differ from what `isSpeaker` meant before. Other callers of `isSpeaker` elsewhere probably need the same switch.

Tests should cover these cases. A seated user with scrawl mode on and room type 0 gets drawing enabled. An unseated user, or a room of a different type, does not. The tip appears only for a seated user in a non-silent room. An unseated user's brush is reset to black with width 0 when scrawling starts. A non-owner, unseated user has the tool bar moved to the top.